In local play, both players' flags wave all the time, so a glance at the board does not tell you whose turn it is. The flag of the player on turn should wave, and the other player's flag should stand still, faded. This should hold every time a player may move: after each move, once no dialog is open and no piece is gliding. The local play test should check this at every turn, so the indicator cannot drift out of step with the turn without a failure.

Today awaitTurn in the local play test waits until the game is over, or until there is a current player with no popups and the lobby not busy, and then returns board.active. Nothing checks the turn flags. The flag style on the board gives each flag one effect, an AnimatedEffect built from the looping "flag" regions. Refreshing it only re-applies that same effect, so both flags wave whatever the turn. Elsewhere the widget is getting a target participant and a highlighted effect, and the flag style is getting a faded still flag as its plain effect. This test is where the new behaviour gets pinned down.

I put the check inside awaitTurn because every turn of the test already passes through it, at the moment the turn is settled. I make the assertion inside the same driver.call that reads board.active, so it runs on the game side and looks at the same state. I skip it once the game is over, since the turn means nothing then. Rather than reach into the screen's indicator list, I walk the stage's actor tree from the root, recursing into groups, and inspect every BoardWidget there. That tests what is actually on stage, and the flags are probably nested inside groups.

A widget counts as correct when "its target is the current player" matches "its effect is an AnimatedEffect". So the flag on turn must wave, and any other flag must not. I expect exactly two correct flags, one per player. A still flag on turn or a waving flag off turn lowers the count and fails the check. This assumes the two flags are the only BoardWidgets on stage; a stray widget with a non-animated effect would also match and raise the count. That assumption still needs a look.